Two tests in DownloadedPuzzleTest spell out the same long-press gesture on a list row by hand. Each one works out the row's stage center, sends a touch down, waits until a trashcan image shows up, then sends a touch up and advances a frame. Having this written twice makes the tests harder to read, and if the gesture has to change it must be fixed in both places. The long press should be written once and reused. Test behaviour should stay exactly as it is.

Right now the delete test and the scroll test each carry four nearly identical lines. They compute the row's center with localToStageCoordinates, send MotionEvent.ACTION_DOWN there, spin with until() while app.images("trashcan") is empty, then send ACTION_UP at the same point and call frames(1). The delete test chains tap("trashcan") onto the end. The scroll test does not, and goes on to dragging. The only other differences are which listbg row is pressed, index 1 in one test and 0 in the other, and what happens afterwards.

I'll add a private static helper next to the existing tap helpers and scrollY. It takes the GameHarness and the row Image and returns the harness from the final frames(1) call. Returning the harness lets the delete test keep chaining tap("trashcan") while the scroll test simply ignores the result. A helper that took a row index and looked up listbg inside itself was also an option. Passing the Image keeps the helper independent of which image list the row comes from and matches how the callers already pick their rows. The lambda passed to until() captures app, so app has to be a parameter. It is effectively final there, so capturing it is fine.

Nothing outside this test file needs to change. The tests should assert exactly what they do today: after the delete the list has one row both on screen and on disk, and after scrolling 21 rows are visible and no trashcan is showing. A short doc comment on the helper will say what it does, so the wait-until-trashcan behaviour is clear from the call site.